The padding listener that adds system window insets to a view's padding depends on our in-house insets and view-tree helpers: a custom insets wrapper, a custom listener interface, and a view-helper class. We want it to work on the standard AndroidX insets type and the Material components listener contract, so the in-house wrappers can be retired. The padding behaviour must stay the same, including start/end swapping in right-to-left layouts.

Today the listener implements ViewInsets.InsetsListener and receives a WindowInsetsWrapper and a ViewInsets.RelativePadding. It adds the bottom inset to padding.bottom. It then adds the left and right insets to padding.start and padding.end, swapped when view.getLayoutDirection() equals 1 (RTL). It also reads ViewHelper.animators into a local WeakHashMap that nothing uses. That read is dead weight, and it is the only reason the file imports ViewHelper, ViewAnimator and WeakHashMap. I'm switching to ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. The inset reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, so the arithmetic stays unchanged. I'm keeping the existing listener shape rather than writing a raw ViewCompat insets listener, because that would mean tracking the initial relative padding by hand.

The call site that registers this listener still needs a look. It probably passes it to the old ViewInsets helper and has to use the ViewUtils equivalent instead. A test should feed in asymmetric left and right insets in both LTR and RTL layouts and check that start and end receive the correct side. It should also check that bottom is added to the existing padding rather than replacing it.